On devices set to a locale that uses a comma as the decimal separator, the store screen breaks when it rounds prices to two decimals. This happens both in the preferential total calculation and when a goods count is decremented. Rounding should work the same whatever the device locale is.

In StoreActivity2, two places round a float to two decimals in the same way. They format it with String.format("%.2f", …) and then parse the result back with Float.valueOf. That format call uses the default locale. Under locales such as German or French the output is like "12,50", and Float.valueOf cannot parse it, so it probably throws a NumberFormatException. One spot is where preferentialTotal is computed before a Bundle is built. The other is the decrement path next to mSum--, where the rounded value feeds a zero comparison. Parsing always expects a dot, so formatting must also produce a dot.

The smallest fix is to pass Locale.US to both format calls and add the java.util.Locale import. I could switch to BigDecimal or Math.round, but that would change the rounding semantics in code I would rather leave alone. A test should set the default locale to one with a comma decimal separator and check that both paths round correctly without throwing.